Some screens read a successful comment page's hot comments, comments, total and read-only flag through short field names rather than the descriptive ones. Today the success state does not expose those names, so those screens cannot read its data. The state should offer the same four values under both sets of names, without changing its behaviour.

CommentPageSuccess holds hotComments, comments, total, readOnly and a few other fields as public finals set in its constructor. Some screens expect to read the hot comments, comments, total and read-only flag as a, b, c and h. Those names do not exist on this class, so those callers cannot get at the values. I can't make a field an alias of another in Java. I could rename the existing fields, but that would break every caller that uses the descriptive names. So I add four more public finals and set them in the constructor from the same arguments. They are then always equal to the originals. The new fields are raw List, which is unchecked, but it matches what those screens probably expect. The mask-based copy path likely goes through the constructor, so the new fields stay in sync, though that needs a look. Whether equals and hashCode should ignore the duplicate fields also still needs a look.

A test should build a state with distinct lists, a nonzero total and readOnly true. It should then check that a, b, c and h match hotComments, comments, total and readOnly. It should also check that they still match on a state copied through the mask path. Other files probably change so those screens read these names.